When I add a gateway in hotspot mode, the discovered device shows up in the list and tapping it provisions it. After that the flow stops on the discovery screen. The app never moves on to the pairing screen, so the gateway is never bound to my account and the success message never appears. The flow should continue to pairing once provisioning succeeds.

In HotPointDiscoveryDeviceActivity, the provisioning success callback onSucc stores the DeviceInfo in AddDeviceBiz. It then puts phoneAPDeviceModel.model into the local bundle under "deviceModel", and a comment says nothing reads that value. So the success path has no next step. The user stays on the discovery list, and binding to the cloud account, which probably happens on the pairing screen, never runs. The fix is to start GatewayDevicePairingActivity from onSucc with the bundle as extras, which makes the "deviceModel" extra meaningful. I also drop the stale comment.

The test asserts that the cloud has no devices before pairing runs. This means binding must not happen in the discovery activity. It also asserts the next intent's "deviceModel" equals the gateway model, that the pairing screen shows the success status text, that the joined device has the expected mac and user, and that the discovery activity is finishing. Nothing in the lines I'm touching finishes it, so I still need to check where that happens.